BiHashMap is a raw HashMap, so every caller has to cast what it gets back, and nothing stops the wrong key or value types from going in. The app config needs a feed-id-to-URL map with typed keys and values, and lookups in both directions.

Right now BiHashMap extends the raw HashMap. It keeps a raw reverse HashMap, overrides put(Object, Object), and returns Object from getKeyForValue. So a lookup of the feed id for a URL comes back as Object and must be cast, and the compiler cannot catch a put with the wrong types. I'll make the class generic over K and V: the forward map becomes HashMap<K, V> and the reverse map HashMap<V, K>. put then takes K and V and returns V, and getKeyForValue returns K. I keep the parameter of getKeyForValue as Object to match HashMap.get, so callers can look up with any object.

The logic of put stays as it is, including the identity comparison. Only the declared types change. The new config can then declare a BiHashMap<Integer, String> for the RSS URLs. Any existing raw users of the class probably still compile, with unchecked warnings, but I still need to check them. A test should confirm that put returns the old value, that getKeyForValue gives back the typed key, and that replacing a value drops its reverse entry.